Event bus handler parameters across the fragments have misleading names like errorHolder, failures, positionValue, signal and marker. These names suggest something other than the event the handler receives. Handlers should use a consistent, accurate parameter name so readers aren't misled about what is passed in.

In EnterPhoneNumberFragment, onEventMainThread takes a PhoneNumberAuthorizedEvent under the name errorHolder. The handler then reads errorHolder.getError() twice: once to pick the success path and once to get the PrividorException for the dialog. The name implies the object only holds an error, but it is the authorization event itself. The same pattern appears in other handlers: holder, errorWrapper, results, message, failures, delay, timed, countEvent, location, model and messageId. Several of these, such as location for LocationUnavailableEvent, actively mislead.

I'm renaming the parameter to event and leaving the logic alone. The null check on getError, the temp-number branch that posts ShowPhoneNumberConfirmationEvent, hiding the progress bar, and the check for an unprocessable ApiException all stay as they are. Choosing event everywhere, rather than per-type names, keeps every bus handler uniform. Any other handlers with odd names probably need the same rename. Because nothing changes in behaviour, existing tests should pass unchanged, so I'm not adding new ones.